The blood pressure helper is harder to read than it needs to be. When it builds chart beans it sets the date twice in a row for no reason. The weekly and monthly average routine adds up systolic and diastolic readings in variables called max and min, though they are plain sums. The reference-range routine keeps a month difference in a variable called birthday. These names mislead anyone changing the averaging or the infant thresholds. The code should say what it means, and every result it returns must stay exactly the same.

Right now the bean-building loop calls setDate with avg.getDate().getTime() + "" twice. The second call does nothing new, so I'm dropping it. In getAvgWeekOrMonthData, the accumulators max and min never hold a maximum or a minimum. They add up getSys_blood_avg and getDias_blood_avg over the list, and then each is divided by datas.size(). In getShrinkAndDiastolic, birthday holds new Date().getMonth()+1 - userInfo.month, or a fixed 1 when there is no user info. For age 0 it picks 70/30, 90/35, or the 76/34 fallback. The existing comments already describe these values correctly. It's the names that contradict them.

I'm limiting this to renames and removing the duplicate call, with no changes to control flow. I considered changing the divide-by-zero guard so it checks for an empty list instead of a zero systolic sum. That would change what happens when the list is non-empty but every systolic reading is zero: the diastolic average would then be computed instead of staying 0. So I'm keeping the guard as it is and only renaming it to systolicSum. The comment about avoiding division by zero still holds. The age-0 bounds stay as they are too: 1 to 6, above 6 up to 12, and everything else. I'm also updating the comment in getShrinkAndDiastolic so it refers to months instead of birthday. Every variable involved is local to its method, so nothing outside the file depends on these names.

Tests should pin the current behaviour so the cleanup can be checked. An empty list returns {0, 0}. A list whose systolic sum is zero also returns {0, 0}, even when its diastolic readings are non-zero. Ordinary lists return integer-truncated averages. For the reference ranges, an age-0 user should be checked at month differences of 1, 6, 7 and 12, and at 0 or a negative value, against 70/30, 90/35 and 76/34. Each built bean should carry the date string exactly once, with the same value as before.